Modules declare start-up hooks, but the application never calls them when it starts, so per-module setup such as the Sundata event delegate never runs. Every module's hook should run from the application's start, highest priority first, and each should be told whether it is running in the main process.

Right now BaseApplication.onCreate only calls super.onCreate, ARouter.init and DRouter.init. Nothing gathers the module callbacks, so onAppInit never fires. AppCallbackRegistry and PriorityComparator already exist in app.callback2, but they import the interface from com.mc.gates.manager.application. I will move IAppCallback into app.callback2 and update its users. That covers the registry, the comparator and SundataAppCallback, whose EventManager call also has to match the current API. Other implementers probably need the same import fix.

DRouter has already been initialised at this point, so in onCreate I can fetch every IAppCallback service and sort it with PriorityComparator, which puts higher priority first. I will store the sorted list in the registry so that onAppStateChanged can reach the same callbacks later. Then I call onAppInit on each one. The process is the main one when getProcessName() equals packageName. A null name is also treated as main. Which getProcessName() resolves here, and on which API levels it works, still needs a check. Tests should pin down three things: the callbacks run in descending priority order, the isMainProcess flag is correct in both kinds of process, and the registry holds the sorted list.